Tests for page tracking and logging can only see what the report module has actually sent to the local receiver. In the real app the module starts out disabled and holds records back in files, so a test that runs a real screen cannot confirm that its enter, exit or log records were ever produced. We want tests to be able to read the records the module has written but not yet sent, starting from a chosen moment. That lets them check real app behaviour without changing report settings.

Right now the test helper class in the report package, LocalReceiver, can wait until the report thread is idle, by posting a countDown to TaskExecutor and giving it 30 seconds. It also returns the records the receiver got. That covers only what was uploaded. The old page tracker test worked around this by setting ReportConfig.maxRecordCount to 1 so that every record went out at once. Tests that run under StandInRunner with the real app need to look at the record files directly, and without lowering that limit. I'll add a static method that takes a start time and returns the records from the files under ReportFileStore.getRecordDir. It runs on the report thread through TaskExecutor, wrapped in a FutureTask. That way the read happens after the work already queued and doesn't race the writer.

The Context comes from RecordManager's instance through StandIn.field, because the app owns that instance. The file format needs care. Each line is a leading comma followed by a record, and single quotes are stored as \x27. JSON can't parse that escape, so I drop the first character and turn \x27 into \u0027 before parsing. A record counts only if its timestamp is at or after the given time. That keeps leftovers from earlier activity out, but it depends on the test taking its start time from the same clock the recorder uses. PageTrackerTest and a new LoggerTest will use the method to check for enter and exit records and for LoggerEvent records.